The static loading dialogs are only rebuilt when null, so after their original screen closes they are reused with a stale context and can crash or fail to show. A fresh dialog should be built whenever the cached one is no longer usable.

Today `showGetInfoLoading` and the alert method that reuses `mLoadingDialog` create a `SweetAlertDialog` only when the static field is null. Once built, the instance lives on even after the activity that owned it finishes. The next call, possibly from a new screen, then reuses a dialog tied to a dead window. That probably explains the failures. I'll put one shared check, `needsNewDialog`, at both sites. It returns true for null and also when the dialog's owning activity is finishing or destroyed. I prefer this to asking every caller to clear the fields on destroy, which is easy to forget.

I need to be careful about a dialog that is still showing on a live activity. That one must be reused, not replaced, or it would be left orphaned. The alert path builds with `mContext` rather than a passed context, so I still need to check that `mContext` is current. A test should cover two cases. After the owning activity finishes, a call with a new activity should yield a new instance. Repeated calls on the same live activity should keep the same instance.